Throughout the app, the pull-to-refresh list widget `neighberList` is driven by methods named `A()` and `B()`. Nobody reading a receiver or response handler can tell what these calls do. Callers should use descriptive names for "start a refresh" and "mark the refresh finished" so the code is readable and maintainable.

This receiver calls `neighberList.A()` when it gets `ADMIN_USER_CONFIRM` or `OWNER_ADDED_PERSON`. It shows or hides `addHomePerson` on `REFRESH_USER_INFO` and ignores every other action. Comparing the call sites, `A()` is what activities call at the end of setup, after attaching an adapter. Receivers call it when data may be stale. So it starts a refresh. `B()` is what every response handler calls in `onFinish()` before `super.onFinish()`, so it ends the refresh. I'm giving the methods matching names, `refresh()` and `refreshComplete()`, on the list widget itself rather than wrapping them at each call site. That keeps one source of truth.

The rename has to reach every caller at once: activities, broadcast receivers and the many JSON and Text response handlers. Otherwise the build breaks. The list class itself is probably among the other changed files, and it still needs a look to confirm the method definitions match. The explanatory comment in this receiver still mentions `A()`, so I should update it. Behaviour must stay identical, which means the receiver's action filtering and the handlers' call ordering relative to `super.onFinish()` stay the same. A test should check that a matching broadcast triggers a refresh and that other actions do not.